This content lambda, which renders segmented tab buttons, filter chips and the feed group card text, builds its slot lambdas through `Q.f_2.b` and resolves localized strings through `v.k_2.c`. Those names are opaque, so a reader cannot tell that one remembers a composable lambda and the other looks up a formatted string resource. Other screens are moving to the descriptive `ComposableLambdaKt.rememberComposableLambda` and `StringResources.stringResource` names. This file should use the same names so the codebase reads consistently. Rendering, group keys and composer arguments must stay exactly as they are.

The lambda does two kinds of work that go through opaque helpers. For the `SegmentedButton` label and the `FilterChip` label, it wraps a `TitleText` or `LabelText` instance in `Q.f_2.b(key, lambda, composer)`. The keys are -1169137560 and -1169019978, and each call returns the remembered composable slot. For the feed group card, it gets the subtitle (`R.string.feed_group_items` with the source display name) and the "more items" line (`R.string.feed_group_more_items` with `items.size() - 3`) from `v.k_2.c(id, args, composer)`. The code only reaches that second call when `items.size() > 3`.

The behaviour is fine. What's wrong is that these names say nothing about what they do. Other screens already call `composable.ComposableLambdaKt.rememberComposableLambda` and `resources.StringResources.stringResource` with the same argument shapes. `DisplayScreens` uses them in place of `Q.f_2.b` and `v.k_2.b`, and `ComposableSection` uses `rememberComposableLambda` in place of `Q.f_2.b`, which shows that those descriptive entry points exist and take `(key, lambda, composer)` and `(id, [args,] composer)`. I'll make this file match that.

I could import the new classes, as `SlotContent` does, but this file already uses fully qualified names elsewhere, such as `material.SegmentedButtonKt` and `material.ColorSchemeKt.LocalColorScheme`. So I'll write fully qualified calls here as well and leave the imports alone. I could also wrap the old helpers in local aliases, but that would just add another layer of naming. Calling the descriptive API directly is simpler.

The main risk is changing behaviour by accident. The group keys passed to `rememberComposableLambda` have to stay identical, because they determine slot identity across recompositions. The `rowChanged & 14`, `384, 0, 4088` and `6` flag arguments stay untouched. The comment about `rowChanged & 14` forwarding only the receiver bits still holds. The formatted overload must receive the same `formatArgs` array and the same `new Object[]{...}`, so the subtitle and "more items" text read exactly as before. I'll leave `B0.L_2` and `G0.k_2.h` as they are, since they aren't part of this rename. I should still check whether `Q.f_2` or `v.k_2` has any callers left after this pass. If none do, they can be retired separately.

No existing test seems tied to these helper names. A useful check is a UI test that renders a feed group card with more than three items and asserts the subtitle and "more items" strings appear with the right counts. It should also assert that three or fewer items produce no "more items" line, and that the tab and chip labels still render and respond to clicks.